The peripheral register view carries clutter that compiler warnings keep flagging, and one real leak. It creates an image from the config icon that is never stored or disposed, so every time the view opens an OS image handle is lost. It also has an unused local in the double-click handler, a cast on the device that appears to be redundant, a bare 0 passed as an SWT style, and cryptic local names in the cell-editing and tree-walking code. I want this cleaned up, with the sibling debug register view kept in step, without changing how the views behave.

In createPartControl the view builds its icons from bundle entries inside a block that falls back to shared error images. Alongside the images it keeps in fields, it opens "icons/config.png" and passes the stream to new Image(...), but never assigns the result. The fallback branch has a matching bare getImage call whose result is also thrown away. An SWT Image that nothing references can never be disposed, so each creation of the view leaks a native handle. The config icon is used nowhere else in this view, so I will drop its URL, the image creation and the pointless fallback call. I will not store it in a field and dispose it, because that would only keep a resource nobody needs.

There is one edge case. If config.png were missing or unreadable, that creation could have failed and pushed the code into the fallback, turning every icon into the error decoration. With the line gone, only the icons actually in use decide whether the fallback is taken. That is the intended behaviour, not a regression.

Next is the device cast. Both this view and the debug view call PeriphRegisterTreeLoader.loadRegister((Device) ...getDevice()). I plan to pass the getDevice() result directly and drop the svd.Device import. Before doing that I need to confirm that getDevice() on the target and on Mcu already returns a type loadRegister accepts, or is being changed to, so the call still compiles. Otherwise the only thing the cast does is hide a type mismatch. The guards stay as they are: the cTarget and getDevice() null checks here, and the mcu.getDevice() check in the debug view.

The rest is small. In the double-click listener, cc holds viewer.getTree().getColumnCount() but the loop calls tree.getColumnCount() itself, so cc is dead and goes. The header Composite gets SWT.NONE in place of 0. They are the same value, but the constant says what is meant. In the cell modifier, t_element is declared twice, once as a PeriphRegisterTreeRegister and once as a PeriphRegisterTreeField, and the parent is called t_parent_element. I will rename them to register, field and parentRegister. In updateTreeFields and clearTreeFields, pelement and telement become parentElement and childElement. These are local renames only, so the write conditions stay exactly the same. A write needs a parsed value other than -1, a current value other than -1, and a difference between them. The mask-and-merge into the parent register, the isWriteOnly refresh and viewer.refresh on the parent are untouched as well.

The debug view duplicates the same code, so I will make the same cuts there: the cast and import, the config URL, the orphaned image and its comment, and the discarded fallback call. I will also replace isRetrievalActive() == true with a plain boolean test in its color provider. Leaving one copy behind would let the two views drift apart.

Nothing here should change what users see, so tests should pin that down. Opening either view with a device should still build the tree and show the normal header, and opening without one should still show the error header. Editing a field should still merge into the parent register. The in-code comment gives the case of bitLength 3 and bitOffset 4 producing mask 0x70, with the rest of the register preserved. A value of -1 or an unchanged value should still write nothing. Beyond that, a clean compile with no unused-variable or redundant-cast warnings in these two classes is the check I care about.